Several hand-built views and dialogs size their children with bare -1 and -2 in layout parameters. Examples include the mall order confirmation screen (points, WeChat and Alipay rows, bottom price bar) and the logout dialogs. Readers have to know, or rely on scattered comments, that these numbers mean "fill the parent" and "wrap the content". This makes the code harder to review and easy to misread next to real dp sizes like 16 or 44. Please replace these magic values with the standard named Android constants. The screens must look and behave exactly as they do now.

In `MallOrderConView` the payment section is built in code through `LayoutParamsUtils` helpers such as `LinearLayoutParamsGravityAndMargins`, `LinearLayoutParams`, `RelativeLayoutParamsWithRuleAndMargins` and `RelativeLayoutParamsSize`. Their width and height arguments are a mix of literal sizes (16, 18, 44) and the sentinels -1 and -2. In one call, such as the WeChat row's width -1 and height 44, one argument is a sentinel and the other a dimension. That is exactly where a reader can misinterpret a value. Some other views already carry comments explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That kind of note is a sign the code itself should say it.

The cause is stylistic, not a runtime bug. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on `ViewGroup.LayoutParams`. Every subclass inherits these constants. Swapping the literals for the named constants therefore hands the helpers the same integers they get today. Whatever `LayoutParamsUtils` does internally, including probably leaving negative sentinels alone while converting positive values to dp, stays unchanged. That makes the change safe to do mechanically, as long as I only touch arguments that really are -1 or -2. Literal sizes like 16, 18 and 44, margins, and the rule value 16 passed to `RelativeLayoutParamsWithRuleAndMargins` all stay as they are. So do the zero widths used with weight 1, as in the logout button row.

I need to decide which class to qualify the constants with. `MallOrderConView` extends `FrameLayout`, so inside it an unqualified `LayoutParams` resolves to the inherited nested `FrameLayout.LayoutParams`. That class exposes MATCH_PARENT and WRAP_CONTENT through inheritance. Writing `LayoutParams.WRAP_CONTENT` there reads cleanly, needs no new import, and matches what `RecommendItemOlderView` already does for its width argument. In the dialog classes, which extend `Dialog` and have no nested `LayoutParams`, I qualify with `ViewGroup.LayoutParams` explicitly. In `CertificateVipView`, where a `RelativeLayout.LayoutParams` is constructed directly, using that same class keeps the line consistent. I am not adding a local constant or a new helper. The framework names are what Android readers already recognise.

One edge case is that `linearMargins` in `LogoutTwoDialog` currently receives `-2.0f` as its height. Its parameters for that slot are probably floats. Passing the int constant there widens to -2.0f, so the value the helper sees is identical. The same reasoning covers any other float-typed slot. Still, I should check that each helper overload resolves the same way once ints replace float literals. An int argument could in principle select a different overload if one exists. I also want to avoid disturbing the existing comments around the spacer, the fixed id on the pay button, and the scroll view height. Those explain behaviour, not the sentinels. The comments in `LogoutDialog` and `RecommendItemOlderView` that only translate -1 and -2 are now redundant and could be trimmed, but leaving them does no harm.

The same pattern appears in other hand-built views across the project. I intend to sweep those too, so the codebase is consistent rather than half converted. Each file needs the same care: confirm that `LayoutParams` resolves to a class that has the constants, add a `ViewGroup` import where it is missing, and leave non-sentinel numbers alone.

Since no behaviour should change, a test should check that the produced layout parameters are unchanged. For the order view, the points, WeChat and Alipay rows should still measure MATCH_PARENT by 44 where they were before. The text labels should stay WRAP_CONTENT in both directions. The bottom bar should still be full width with wrapped height, and `num` should still sit LEFT_OF the pay button and be vertically centred. A quick visual comparison of the order screen and both logout dialogs before and after would catch any slip where a real dimension was mistaken for a sentinel.